The view-ID tables in the binding classes use raw integer literals for resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each entry means. The bindings should refer to views by their resource names so they stay correct across builds.

In FrgGoodThingBinding the static block fills sViewsWithIds with four hard-coded integers mapped to slots 6 through 9, after tagged views in slots 1 to 5. Those numbers only hold for one particular generated R class. If any resource is added or removed, the IDs can shift, and the lookup will then quietly bind the wrong view or none at all. Three of the four literals turn up in sibling bindings, such as 2131296767 for the back button and 2131297145 for the recycler view, so those values match iv_back, tv_search and recycler_view.

I'll replace each literal with its R.id reference and import com.norvador.sjhw.R, since this package doesn't have it yet. The slot numbers must not change. I'm not keeping the literals with comments, because that still breaks when the IDs change. The other binding classes need the same treatment, including drawable literals. A test should inflate the layout and check that slots 6 to 9 resolve to the intended view types.